Several top-level functions here (globalSideEffects, thinRoot, thinTrialGate, onLifecycleEvent, readState and others) sit under a one-line comment like "// fun thinRoot". The comment only repeats the name on the next line. The ThinViewModel class has the same kind of marker. These comments tell a reader nothing, clutter the file, and can drift out of date after a rename. Please remove them and leave the comments that explain behaviour, such as the notes about change bits and config reload on resume. Nothing about how the screens compose or behave may change.

The file is a set of top-level composable-style functions: globalSideEffectsDefault, thinRootDefault, thinTrialGateDefault, thinRootContent, globalSideEffects, thinRoot, bindLifecycle, onLifecycleEvent, thinRootBody, thinTrialGateBody, thinTrialGate, readState, onUpgradeRetry and onDownloadRetry. Each one has a line comment directly above it in the form "// fun <name>", and that comment matches the name in the declaration below it word for word. The ThinViewModel class in the other file has the same pattern, "// class ThinViewModel", above its declaration. These markers carry no information the signature doesn't already give. They lengthen the file, and they add one more place to update whenever a function is renamed. If someone forgets, the comment names a function that no longer exists.

The need is cleanup, not a behaviour fix. I want each declaration to start right after the blank separator line, with no restating comment above it.

I considered turning the markers into KDoc instead of deleting them. A KDoc block that just says "thinRoot" adds the same nothing, only more formally. The comments that do carry meaning are already inline and stay as they are. These are the note in globalSideEffectsDefault that the restarted call always sets bit 1 and keeps the caller's other change bits, the note in thinRootContent that low bits equal to 2 mean nothing changed so the body is skipped, and the note in onLifecycleEvent that every resume reloads the config. The KDoc inside ThinViewModel, about the state starting as Loading, also stays. Real documentation for the public entry points would be a separate piece of work, and it would need actual content. Deleting the markers is the honest minimum.

I need to be careful to remove only the exact "// fun X" and "// class X" marker lines. Function bodies stay untouched. So do the integer group keys passed to startRestartGroup (for example -1704615441 and 1985574482), because the runtime depends on them. The same goes for the updateChangedFlags(i or 1) calls and the shouldExecute conditions. Spacing also matters. Each marker currently sits between a blank line and its declaration, so deleting it leaves exactly one blank line between functions, and formatting stays consistent without further edits. I should also check that no marker shares a line with code or with a meaningful comment, so a deletion doesn't swallow anything else.

Besides this file, the ViewModel file gets the same treatment for its class marker. Other files in the project probably follow the same convention, and those still need a look for consistency. I won't assume which ones without searching for the pattern.

For verification, nothing observable should change. The project should compile as before, and existing tests around the root composable, the lifecycle binding and the retry handlers should pass unchanged. A useful guard is a lint or grep check that fails on a line consisting solely of "// fun" or "// class" followed by an identifier. It should allow real comments that merely begin with those words. That stops the markers from creeping back. I'd also confirm the remaining explanatory comments are still present, so the cleanup didn't remove useful context.